ActivityManager's finish-all and finish-all-except-class methods wrap every element of the activity list in an explicit cast to Activity before calling finish or getClass. That clutter makes the loops harder to read and draws compiler warnings. The casts should go, with no change in behavior.

Both loops call activitys.get(i) repeatedly and cast each result to Activity before calling finish() or getClass(). The casts are redundant only if the field is declared with Activity as its element type, probably List<Activity>, so I confirm that declaration first. If it turns out to be a raw list, the element type has to be fixed instead, or the calls won't compile. Given a typed list, removing the casts is purely cosmetic. The null checks, the exact-class comparison against claz, and the list handling all stay as they are: clear() after the finish-all loop, and no removal in the exception loop.

I'm not changing the exact-class comparison or touching the existing comment about it, because this is a readability cleanup. No new tests are needed. A successful compile, plus any existing tests of these two methods still passing, is enough to show behavior is the same.